When a host is streaming live and a viewer posts a spammy comment, tapping that comment opens the viewer's profile card, but the card gives the host no way to silence that viewer. Hosts need a Mute action on the card. After they confirm it, they should see a success toast, and the server should refuse that viewer's later comments in the same show.

A tapped comment in the publish view already opens a user card, which the card helper in WatchVideoTest reaches through the comment text. The card shows the nickname, but the mute row is either missing or not wired up. The layout has qubo_video_banned_layout and a text view, qubo_banned_test, and these probably need to be shown only when the host opens a viewer's card. Their click should then open a confirm dialog. I'd reuse the shared dialog's right_button as the confirm action rather than mute on a single tap, because muting is hard to undo in the middle of a show. On confirm, the client sends the mute request for that show and viewer, then toasts "禁言成功" once the server accepts it. Which endpoint performs the mute, and how the server stores the ban per room, still needs a look on the server side.

The test should pin down the whole loop. The host goes live. A second account joins with F00.14 and comments with F00.15. The host opens that viewer's card by the comment text and checks the nickname 大熊. It checks that the mute row is visible and labelled "Mute", clicks it, confirms, and waits for the toast. The same viewer's next F00.15 response must then contain -33. The test finishes by leaving the room so later tests start clean.